Deleting a user account fails when the service signs in and re-authenticates using an email built from the phone number plus "@users.example". Accounts appear to be registered under "@user.example" instead, so the email doesn't match the stored account. The delete flow should use the same email form as account creation, so users can actually remove their accounts.

In serviceUserDelAcc, the phone number and password come from the bundle. userDelAccLogIn then calls signInWithEmailAndPassword with phonum + "@users.example". Later, userDelAccP2 builds an EmailAuthProvider credential from the same string and passes it to firebaseUser.reauthenticate. The comment near the bundle read says phonum must match the value used at account creation. Creation probably uses "@user.example", so both calls look up an account that doesn't exist, and deletion never gets past sign-in.

The fix is to switch both places, and the comment, to "@user.example" so they agree with creation. A shared constant for the suffix would stop this from happening again. But that constant would have to live somewhere the creation code also uses, and this change stays in this one file. I still need to check the creation code and any other services that build this email, so every path uses the same suffix. A test should check that the sign-in email and the re-authentication email both equal phonum + "@user.example", using the same phonum value that creation uses.